Several fragments use leftover or misleading local names: the factory in CommentsFragment calls its instance fragmentMy, click handlers build intents named intent1 or intent2 when only one intent exists, and setCommentGood takes a parameter called commentuid that actually identifies a comment. These names make the code harder to read and review. Clean them up without changing any behaviour.

Today getInstance builds a CommentsFragment into fragmentMy, puts "gid" into its arguments and returns it. The item click listener builds intent1 for GameCommentDetailActivity with the "gid" and "data" extras. setCommentGood receives commentuid, which names a comment's id, not a user id. The numbered suffixes probably remain from copied code. Neighbouring files show the same pattern: GameFragment has two separate intent2 locals in different listeners, and VideoSearchResultFragment loops over comment beans with a variable called i.

I'll rename these to fragment, intent, commentid and comment. Each intent lives inside its own anonymous listener, so reusing the plain name intent causes no clash. The rename of commentuid has to reach every use in the body of setCommentGood. I still need to check those uses, because a missed one won't compile. Call sites pass the argument by position and need no edit. The extra keys and argument keys stay exactly "gid", "id" and "data", and the target activities stay the same. So a test only needs to confirm that the same extras and arguments are still delivered and that the danmu count text is unchanged.